The login helper is a shared singleton, and every login-related request stores its caller's callback in a single field. When two requests overlap, such as a third-party login and a phone login, or a password reset while a login is pending, the later caller overwrites the earlier one. Results and authorization failures then reach the wrong caller, and the earlier caller gets nothing. Each caller should receive the outcome of its own request, even when requests run at the same time.

Today `outLogin`, `phoneLogin` and `forgetPasswordCode` are synchronized methods on the shared `instance`. That only serializes the setup of each request. Each one assigns `this.callback`, and responses arrive later through that field. The field doc even says a new request replaces the callback of one still in flight. The lock is released before the response returns, so a second request can repoint the callback. The root cause is one mutable field for many in-flight requests. I could pass the callback through the HTTP layer or keep a map keyed by request, but the base class's forwarding hooks probably read the field directly, so that would touch shared base code. The smaller fix is to give each request its own object. When a method is entered on the singleton, it builds a fresh `BynLoginUtils(context)`, calls the same method on it and returns. The fresh instance is not `instance`, so the check does not recurse, and its field holds exactly one callback for its whole life.

The area-code defaulting to "+86" and the rest of each method body stay as they are. The field doc needs rewording. The same approach applies across the sibling helpers: V3 login, register, categories, college, decoration and life. Their docs should also say the callback is per request, including V3's `onAuthorizationFailureCallback` comment. A test should start two overlapping requests through the singleton with distinct callbacks. It should then check that each callback receives only its own response, including authorization failures.